Calling start on the recognizer while a session is already running wrongly drops the running session's listener, so its results and errors are lost. Also, after destroy the recognizer still holds the destroyed accessor and never reports status Uninit. A refused start should leave a running session undisturbed, and destroy should leave a clean, uninitialised state.

In the start path, changeStatus(AitalkStatus.Runing) fails whenever the status is not Idle. That includes the case where a session is already Runing. On refusal the code calls listener.onError(800011) on the new caller and then sets mExtendListener to null. When a session is running, that null is the listener the internal listener forwards to, so the live session goes silent. I only clear mExtendListener when mStatus is not Runing, and I reword the comment to say so. Clearing it for the other non-Idle states stays as it is.

In destroy, mAitalkAccessor is destroyed but the reference is kept, and status is never reset. Any path that still holds the old recognizer therefore sees a stale accessor and a stale status. I null the accessor and call changeStatus(AitalkStatus.Uninit) before clearing mInstance. I still need to check that changeStatus allows moving to Uninit from every state. Tests should cover three cases: a second start during Runing gets 800011 while the first listener still receives results; a start from a non-Idle, non-Runing state leaves no listener; and destroy sets the status to Uninit.